Our Java screens keep their lazily created view models in fields with awkward names like `viewModel$delegate`, and the helper variables around them have vague names. The names should simply say what each field holds. That makes the view-model wiring easier to read and to search, and it keeps the naming the same across the activities and fragments. Behaviour must not change.

In `ProfileEdit`, the `Lazy` that produces the `EditProfileViewModel` is stored in a field called `viewModel$delegate`. The constructor fills it with a `ViewModelLazy` built from the activity's store, factory and creation-extras providers. `getViewModel()` casts `getValue()` from that field. The `$delegate` suffix tells a reader nothing and clutters every use. So I am renaming the field to `viewModel` and updating its two uses: the assignment in the constructor and the read in `getViewModel()`. The accessor is a method and the field is a field, so the names do not collide.

Nothing else changes: the same class, providers and null `extrasProducer` are passed, and the view model is still built lazily on first `getValue`. The same renaming applies to the other screens, such as the bills fragments and the extras supplier's `lazy` field, so those need updating in step. The field is private, but I still need to check for any reflective or string-based access to the old name. No new test is needed beyond confirming the screen still gets its view model from onCreate on.